The selection container's range ends and the selection anchors are separate, unrelated types. The handle drawing and anchor lookups cannot take a range end directly, and mirroring a selection means rebuilding each end by hand. Range ends should be usable wherever a selection anchor is expected.

Today RangeEnd holds its own direction, offset and selectableId, while SelectionAnchor separately holds offset and selectableId. To mirror the selection, EditorViewModel.setSelection copies each end into a fresh foundation AnchorInfo field by field. The new anchor lookup, findItem, takes a SelectionAnchor, and I want the handle drawing to pass the selection's ends straight in. The simplest way is to make RangeEnd a SelectionAnchor carrying a direction on top. Its constructor then passes offset and selectableId to the superclass and keeps only direction itself. Converting at each call site is the alternative, and it would spread copies around.

SelectionAnchor has to stop being final for this, and its doc should say RangeEnd is one of these. setSelection can then pass selection.start and selection.end to Selection directly, and the AnchorInfo import goes away. Whether Selection's constructor accepts these types still needs a look. RangeEnd's override below the constructor may read offset and selectableId; those are now inherited fields, and I should check it still compiles. A test should check that a RangeEnd keeps its offset, selectableId and direction, and that findItem resolves it.